The Hilt base activity behind SpecFoodDetailsActivity refers to interfaces, a listener type and helper calls with unclear names (oh.c_2, c.b_2, oh.e_2.a, mh.a_2.a, and a method called i()) that do not match the Hilt and AndroidX libraries the project depends on. That makes the class hard to read, and it probably will not build against those libraries. It should use the published library types, keeping its current behaviour: inject the activity once when its context becomes available, expose the generated component, and supply Hilt's default ViewModel factory. The sibling base activities need the same treatment.

Right now SpecFoodDetailsBaseActivity implements oh.c_2 and exposes the component through a final method i(), which returns getComponentManager().generatedComponent(). It registers an anonymous c.b_2 whose a(Context) calls inject(). inject() checks the injected flag, sets it, and casts i() to SpecFoodDetailsInjector. It turns this into a SpecFoodDetailsActivity through oh.e_2.a, then passes it to the injector's inject. getDefaultViewModelProviderFactory wraps the super factory with mh.a_2.a. The logic looks right. The problem is the names: nothing in the Hilt or AndroidX APIs is called this, so the class cannot line up with the real GeneratedComponentManager contract that Hilt's component lookup probably relies on.

I'll have the class implement GeneratedComponentManager<Object> and rename i() to generatedComponent(), keeping it final. The listener becomes OnContextAvailableListener with onContextAvailable. The self-cast goes through UnsafeCasts.unsafeCast, and the factory through DefaultViewModelFactories.getActivityFactory, with the same arguments as now. I'd rather use the real types than keep local aliases under the old names, because the aliases would only hide the mismatch. Everything else stays as it is: the lazily built ActivityComponentManager, the run-once injected flag, and injecting only after the base context is attached.

Renaming i() is the risky part. Anything that called i() on this activity or its subclasses needs a look, and a subclass cannot override the method because it stays final. FavActivity's, EditProductStepActivity's, AddPackagingMaterialActivity's and ProductActivity's base classes follow the same pattern and get the same change. In a couple of them, getComponentManager().i() also has to become generatedComponent(). A test should launch SpecFoodDetailsActivity and confirm its fields are injected exactly once. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's factory, so Hilt-injected ViewModels resolve.